The button's press and release animations are hard to follow because the fields that hold them are named as if they were shapes, textures and meshes for the front and back faces. In fact both sequences are scale-and-colour modifiers applied to the front sprite, one when the button is pressed and one when it is released. The "back" naming is especially misleading, since the back sprite has its own, separate animation group. I want these fields and the related comment named for what they do, with no change in behaviour.

Today initSprites builds two modifier chains. The first pairs an `org.andengine.c.a.o` that scales from frontScale to frontScale plus frontGap over 0.15F with an `org.andengine.c.a.b` that moves the colour from palette step 4 to step 5 for red, green and blue. An `org.andengine.c.a.m` combines the two. These live in frontShape, frontTexture and frontMesh. The second chain is the reverse: a FlipFrontModifier scaling from frontScale plus frontGap back down, and a colour change from step 5 to step 4. Those are held in backShape, backTexture and backMesh. flip applies frontMesh to `front` and shapeGroup to `back`. flipBack applies backMesh, also to `front`.

That is the whole problem. None of these objects is a shape, a texture or a mesh. The "back" trio never touches the back sprite. Someone reading flipBack sees front.a(backMesh) and reasonably suspects a bug. The Javadoc on updateBackFrames already calls it the release sequence, yet it still points at backMesh. The code describes the objects one way and names them another.

I'll rename by role. Scale, colour and the combined modifier get names tied to press and release, so the press sequence reads as scale plus colour plus the modifier that runs both, and the release sequence reads the same way. I'll update the Javadoc reference to match. I considered leaving the names alone and adding comments, or moving the two sequences into a small holder type. Comments don't help at the call sites in flip, flipBack and the two update methods, where the confusion actually shows up. A new type would change structure for no behavioural gain. A straight rename keeps every constructor argument, duration, palette index and easing call identical.

The fields are package-private, so other classes in the same package could read them directly. I need to search the project for frontShape, frontMesh, backShape, backMesh and the texture fields before I commit to the rename. FlipFrontModifier is constructed with `this`, so it probably calls back into the button. I should check whether it reads any of these fields by name. If it does, it has to follow the rename. leftShape, rightShape and shapeGroup have the same naming issue, since they are scale modifiers too. They are used on the back sprite, though, so their names at least aren't wrong about which sprite they affect. I'm leaving them out of this pass to keep it focused.

Nothing about ordering changes. updateFrontFrames still calls front.Q() and front.P(), re-arms the press scale and colour with fresh frame values, and resets the combined modifier with c() before flip applies it. updateBackFrames does the same for release and then calls back.P(). The faceUp and enabled guards in flip and flipBack stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable sequence. Pressing an enabled, face-up button plays sound 2 and clears faceUp. It also registers a modifier on the front sprite that scales up while moving colour from step 4 to 5, and registers shapeGroup on the back sprite. Releasing an enabled, face-down button sets faceUp and registers the reverse scale and colour on the front. A disabled button, or a repeated press or release in the same state, registers nothing. Beyond that, the main check is that the project compiles with no leftover references to the old names.